The scan screen's code carries leftover noise: a redundant cast on the toolbar lookup, and a local alias of the activity that exists only so the nested permission and picker lambdas can reach it. This is part of a broader tidy-up across the app's activities. The gallery-pick-and-decode flow should behave exactly as before, but the code should read more plainly.

In CaptureActivity the toolbar is fetched with an explicit (Toolbar) cast on findViewById. Since findViewById is probably generic on the API level in use, the cast is redundant, and the other activities in this sweep drop the same kind of cast. In the ivRight branch, the code declares an Activity local named context, with a comment saying it is kept so the nested lambdas can start the picker and the decoding task. Lambdas don't rebind this, though. Inside both the RxPermissions subscribe lambda and the RxActivityResult subscribe lambda, this still refers to the enclosing CaptureActivity, so the alias buys nothing. I'll pass this directly to RxActivityResult.on and to the QrCodeAsyncTask constructor, and delete the local along with its now-misleading comment.

This is only safe because these are lambdas and not anonymous inner classes. In an anonymous class, bare this would point at the listener, which is why WebViewActivity uses the qualified WebViewActivity.this inside its OnClickListener bodies. Nothing else in the branch changes. The cancel check on resultCode stays, and so do the loadingDialog.show() call and the uri2File conversion. There is no new behaviour to test, so a build plus a manual run is the check. That run should deny the storage permission, back out of the picker, and pick a QR image to confirm the dialog appears and decoding still runs.